In the cannoli corpse model, the child part that carries all four leg boxes is called leg2_r1. Nothing in that name tells a reader it holds every leg. It also reads like a child of leg2, when it actually hangs off leg0. Anyone who later adjusts or animates the legs can easily reach for the wrong part. Please give it a name that says what it is, and keep the comment next to it accurate. The grey squirrel corpse model has the same problem and should be handled the same way. The model must render exactly as it does now.

In the cannoli corpse model's constructor, leg0 is pivoted at (-2.5, 16, 7). A child renderer, leg2_r1, is created with its point at (2.5, 8, -7), rotated 1.5708 about X, and added to leg0. That child holds four 2×8×2 boxes at UV (0, 18), one for each leg. The nearby comment already says the render method lists only top-level parts, so this child is drawn only through leg0 and carries all four leg boxes. leg1, leg2 and leg3 get their own pivots, but the cube-adding calls are all on leg2_r1. The name is unclear. It suggests a link to leg2 that the hierarchy doesn't have, and it hides that this one part is every leg.

The fix is a rename to legs, touching the field declaration, the construction, the rotation point, the comment, the addChild call on leg0, setRotationAngle and the four box calls. I could instead split the boxes out onto leg0 through leg3 so each leg is its own part. That would be a real geometric change, though, because each box's offsets are relative to the rotated child's frame, and I'd have to recompute positions and rotations. I don't want to take that on in a naming fix. Renaming changes no numbers, so the model stays identical.

I'm keeping the same treatment for the grey squirrel corpse renderer, whose leg4_r1 sits under leg3 with four boxes at UV (4, 24). There I'm renaming it to legs as well. Its comment keeps the warning that moving or hiding leg3 affects every leg. That warning applies equally to leg0 in the cannoli model, whose comment only says legs carries all four boxes. Beyond these two files, I still need to search the project for any other reference to leg2_r1 or leg4_r1, for example an animation in setRotationAngles or another class touching the field. Since it's private final, outside access is probably impossible, but the search is cheap.

A test should pin down that the rendered geometry doesn't change. The child's rotation point, its 1.5708 X rotation, the four boxes' origins, sizes and UV offsets, and its parent being leg0 should all match what exists now. If a model snapshot or render comparison exists, running it before and after should give identical output.